In the player overlay's remote-input field, the input type is set with the bare number 0x00080000. Nobody reading it can tell which keyboard behaviour it asks for. It should say what it means, so the field stays easy to check and to maintain, and its behaviour must not change.

When the trigger is shown, PlayerOverlayView sets inputEditText.inputType to the raw value 0x00080000. It also shows urlInputLayout, sets the remote hint, requests focus and fetches the InputMethodManager. That number is the value of InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. Writing it as the named constant, with an import of android.text.InputType, keeps the keyboard behaviour exactly as it is and makes the intent obvious. It belongs with the same cleanup elsewhere: Color.TRANSPARENT, Build.VERSION_CODES.P, LinearLayoutManager.VERTICAL and Gravity.CENTER instead of bare numbers.

I could add TYPE_CLASS_TEXT alongside the flag, since the flag alone leaves the class bits at zero. That would change how the keyboard behaves, though, and this is only meant as a readability change. So I keep the value identical. A test, if any, only needs to check that the field's inputType still equals 0x00080000 after the trigger opens.